The journey tests that book a charge can only accept the start time the date sheet offers first. They cannot check that a time picked to the minute reaches the car. The shared test helper class needs a way for a test to turn the minutes wheel of the open date sheet to its last value. Then the classic-car and charging-centre journeys can assert that the booked minute arrives as 59.

Today AppRun can find views by text, wait on conditions and settle the looper. It has nothing that works a wheel picker, so the tests just press right_btn on the sheet ShadowDialog returns. What I want is one call that sends a long upward fling to the rightmost visible wheel in the latest dialog. On a date sheet that wheel is the minutes, and the drag is far enough to overshoot, so the wheel should land on its last value. I find the wheel with a recursive walk of the dialog's decor view. The walk keeps the last shown AbstractWheelPicker in child order, so the rightmost wheel wins. Hidden wheels, probably ones for units the sheet leaves out, are skipped through isShown.

I pick the wheel by type and position, not by id, because both sheets the tests use should share the library view. A real DOWN and UP MotionEvent pair goes through the picker's own touch handling rather than any internal setter, so the path is the same as a user's. What I still need to check is whether the UP at a y of -100000 turns the wheel synchronously or needs settle. The tests should pin the minute: the charge startDate has "59" at characters 8 to 10, and the control command value matches ten digits followed by 59.